Two bugs in a place's monitoring screens. Under 消防 › 消防主机, each sub-host has a camera icon. Once one icon has been tapped, every later icon opens that first camera instead of the sub-host's own. Under 电气火灾, the device list normally reloads when a control reports success, for example after a gateway switch. After the user swipes away from that page and back, it stops reloading. Each camera icon should open its own sub-host's camera. The 电气火灾 list should keep refreshing however often its page is left and shown again. Tests should cover both.

I'll start with the fire host adapter. NewFireHostAdapter.loadHosts builds a new QueryDataCallback for the tapped camera code every time. It creates the DelegateRespTask only on the first call and reuses it afterwards. That task stays bound to the callback it was built with, so every later query reports back through the first code's callback and opens the first camera. The new callback is made and then ignored.

The smallest fix keeps the reuse the code already relies on and, when the task exists, gives it the fresh callback before it executes. Making a new task per tap would also work. But the comment says reuse is deliberate, so I'd rather not change that. I still need to check that DelegateRespTask has a setter for its callback and that swapping callbacks between executions is sound.

FireElectricityFragment has the second bug. onCreateView inflates and initialises rootView only once, and the EventBus registration sits inside initView. onDestroyView unregisters. When the ViewPager drops the page offscreen and later recreates its view, onCreateView returns the cached rootView but never registers again. The sticky MessageEvent subscriber is gone for good after the first trip away. The registration belongs next to its counterpart: once per onCreateView, outside the rootView == null guard, so every register has its unregister. Because onDestroyView unregisters before the view is created again, this cannot register twice while still attached. I'll update the comment to say why the registration sits there.

For the camera test I need a place whose sub-hosts carry two different camera codes. I'll write a point_statistic.json into a copy of the sample data with two sub-hosts, C001 and C002. I'll also add a C002 camera record with its own name, probably while C001 already resolves to 配电室摄像头 in the samples. The live view needs the video SDK, which the splash normally starts, so the test calls sdkINit itself. The route goes from the place list to ElecMonitorActionActivity, which should have six pages; index 3 holds NewMonitorFirFragment. Its inner pager goes to Fragment_FireHost2, the first transmission device unfolds into sub-hosts, and both camera icons get tapped. The assertion is on the EZRealPlayActivity title: the first tap shows 配电室摄像头, and the second, a different activity, shows 消防控制室摄像头. A small helper picks the fragment of a given class that currently has a view, because the fragment manager can still hold instances with no view.

For the refresh test I'll cut the tab list to three tabs with 电气火灾 first, so the pager has three pages. Moving to page 2 should destroy page 0's view under the default offscreen limit. The test waits for the view to go null, rather than assuming it, so it really exercises recreation, then returns to page 0 and waits for the view to come back. Next it rewrites fire_electricity/device_list.json with a new device, 2#配电箱. It then posts the MessageEvent that GatewayAdapter sends after a successful switch, key_cache_is_show_company, and expects the new name to appear. Before the fix the post would reach nobody.

Edge cases: the event is sticky, so registering on each view creation will also deliver the last posted event straight away. That causes at most one extra reload when the view comes back, which seems acceptable. For the adapter, taps that come fast enough to overlap an execution in progress still depend on how DelegateRespTask handles a callback changing mid-run. That needs a look, but the tests tap one after the other and wait for each activity.